If the game screen is recreated while its opening gif is still flying in, for example because the device turns, the old screen's pending end-of-animation step still starts the car game. The recreated screen should show only its own fly-in and then exactly one car game, with nothing carried over from the destroyed screen.

Today the fly-in chains a scale animation with a 2000 duration into a fade with a 1000 duration. The fade's end runnable hides the gif and calls playgame(false) unless Main2Activity.this.isFinishing(). When the activity is torn down for recreation rather than finished, isFinishing() is probably false, so the old, destroyed instance still runs playgame(false). That likely interferes with the new instance's stage. I'll guard the runnable with isDestroyed() as well, instead of trying to cancel every animator in onDestroy. The end callback is the single place that starts the game, so one extra check there covers the case. I'll also fix the ScaleAnimation pivot. Before layout, gf.getWidth() and getHeight() are 0, so the pivot should come from the LayoutParams size l.width and l.height.

The test opens level three from the map with the choreographer paused and follows into Main2Activity. It idles partway, then pauses, stops and destroys that controller, and builds a fresh activity from the same intent. Shortly after, the new stage (R.id.llll) must still hold one child. After the new fly-in finishes, it must hold exactly two, with a CarGameView at index 1.